ApplyData and the other model classes in core.model mark their JSON field names with an annotation whose name and package are unclear: `c_2`, imported from `g6`, and in one place from `B5`. Readers can't tell what the names map to, and the models should say plainly which library handles their serialization. The wanted result is for every model to use Gson's standard field-name annotation, with the same JSON keys.

Today ApplyData puts `@c_2("…")` on jobid, letterId, resumeid, skills, jobAdTitle, sec, recid, ui, killerQuestions and requiredSkills. killerQuestionsList has no annotation. The annotation comes from `g6.c_2`, a name that says nothing about its purpose. Other classes such as Version, CategoriesItem, Geo, ServerResponse and ErrorDetail follow the same pattern, and SuggestionEducation imports it from `B5` instead. These models are probably built with Gson (some already import `com.google.gson.Gson`), so I'm switching to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, so the wire format doesn't change. Where the use-site target `@field:` is already in place, I'll keep it.

The Parcelable code and the field types stay as they are. I'll leave killerQuestionsList unannotated as it is now. The change touches many model files, and a few more still need a look. A test should round-trip ApplyData through Gson and check that keys like "jobid" and "requiredSkills" map to the right properties, and that requiredSkills can be null.